The main screen's view binding is held in a property with an unclear numbered name, `binding5`. Readers cannot tell what it refers to, and other classes reach into it directly. It should have a descriptive name so code touching the main layout reads clearly.

MainActivity inflates MainActivityBinding in getBindingView and stores it in a lateinit property called `binding5`. It attaches the RankEditView2 overlay to its root and returns it. A `binding` getter simply forwards to that property. The name gives no hint what the binding covers. MainActivityClickHandler and MainActivityTask still reference `binding5` directly for settingRedDot, tabLayout, root height and viewPager.

I'm renaming the field to `mainBinding` and keeping the `binding` getter, so callers that already use `binding` are unaffected. I could instead point the helper classes at `binding` and make the field private. That would widen the change, so I'm limiting it to a rename and leaving visibility as it is. Every external use in the click handler and the task class has to switch to the new name in the same change, and I should search the rest of the project for other `binding5` references. Behaviour doesn't change, so the main check is that the project compiles and the main screen still shows its tabs, red dot and overlay.